The mention suggestion list binds each row's avatar through the static `AvatarView.bindAvatar$default` helper. That call carries an unexplained trailing mask of 24, so it is hard to read. It should call the view's own `bindAvatar` method directly. Rows must look exactly as they do now: 12-point initials, a colour taken from the full name, and no circle crop.

Today the adapter calls `AvatarView.bindAvatar$default` with the view, the avatar URL, a colour from `AvatarColors.forName(mention.getFullName())`, 12.0F, null, false and a final 24. The 24 is a mask: it marks `avatar_elevation` and `use_glide_transform` as "use the default". In `AvatarView` those defaults are null and false, which are the same values already passed. So calling `avatarView.bindAvatar(url, colour, 12.0F, null, false)` directly should behave the same. `bindAvatar` has no `@JvmOverloads`, so from Java all five arguments must be given, and they are. `CreatePostMentionAdapter` needs the same rewrite for both of its bindings, at 20.0F. `AvatarView`'s imports are also being cleaned up, and the unclear `d_2().c()` becomes `RequestOptions().circleCrop()`.

Since `use_glide_transform` stays false, the circle-crop path is never used here, and that edit should not affect these rows. A test should bind a row both with a URL and with a null or blank URL. It should then check three things: the initials drawable is used only when no URL is given, the initials size is 12, and the click listener still reports the bound mention.